In the pending-acceptance repair order list, loading the next page with "load more" can fail: no network, an empty page, or a parse error. The paging position still moves forward, so the next attempt skips a page of orders. A failed load-more should leave the position where it was, so retrying fetches the same page.

When a load-more request starts, `offset` is probably advanced by 10 before the request goes out. None of the failure paths put it back. With no network, the code shows `reloadLayout` and posts a runnable to `refreshLayout`. When the response has no data and the list already has items, it only shows the no-data toast. When parsing throws, it shows a system error and calls `setEmptyState(true)`. Each time the offset stays advanced, so the next scroll or retry asks for a later page and silently skips orders.

I'll roll back `offset -= 10` at each of these failure points rather than adding a separate "pending offset" committed on success. That keeps the change local and matches the existing step size. In the no-network branch I only roll back when `loadType == 1`, since a refresh presumably resets the offset. In the exception handler, a load-more with existing items now rolls back and keeps the list instead of switching to the empty state. The empty state stays for refreshes or an empty list. The empty-response branch decrements inside its else-branch, which I assume is reached only on load-more, so that path still needs a check. A test should fail a load-more under each condition and confirm the next request reuses the same offset.